CartActivity still carries dead code. There is an unused java.text.DecimalFormat import, a DecimalFormat built with the pattern "#" that is never read, and a `Resources res = getResources()` local that nothing uses. This clutter, repeated across several activities, confuses readers and sets off lint warnings. Remove it without changing behaviour.

In CartActivity, onCreate assigns `res = getResources()`, but the "up" lookup already goes through Resources.getSystem().getIdentifier, so `res` is never read. The total-price method builds `new DecimalFormat("#")` and then formats the total with PriceFormatter.getTrueFormat, so `df` is dead too. That leaves the DecimalFormat import unused. I drop all three. The Resources import stays, because Resources.getSystem() still needs it. The displayed text, the label, the formatted total and the currency, stays exactly the same.

The same cleanup runs through the sibling activities. It covers bare getResources() calls whose result is discarded, `res.getSystem()` or `getResources().getSystem()` calling a static method through an instance, and single-use locals. I rewrite those calls as the static Resources.getSystem() and add the import where it is missing. That form is clearer and keeps the padding condition `id > 0 && findViewById(id) != null` unchanged. No new test is needed. A compile check, plus confirming that the cart total string and the up-button padding look the same as before, is enough.